The retention dialog in AutoRenewalActivity's showWanLiuDialog binds thirteen TextViews held in locals named textView through textView13. Anyone reading or changing the code has to keep looking back at the findViewById calls to learn which field is the title, which is the second column's price unit, and which buttons get the cancel and confirm click handlers. I want these locals renamed so each name says what the view shows. Behaviour must not change at all: the same ids, the same text, the same column logic, the same listeners.

Right now showWanLiuDialog inflates the dialog layout and pulls thirteen TextViews into locals named textView up to textView13. Some of the ids come from the activity's own R class, such as sub_title_tv, price_1_tv, price_1_unit_tv, price_2_tv, price_2_unit_tv, tip_tv, cancel_tv and sure_tv. Others come from outside it: title_tv from com.baidu.crm.te.scan.R, text1, text3 and text4 from com.baidu.walletsdk.R, and text2 from androidx.media.R. Those outside ids are named generically, so the numbered locals hide the role of each view. I can only recover that role by following where each one is used later in the method.

Following those uses gives a name for each. textView gets the title and textView2 gets the HTML-rendered subtitle, so they become titleTv and subTitleTv. textView11 gets getPopUpdesc, so it becomes tipTv. Inside the loop, index 0 writes getPeriodDesc into textView3, and then amountDesc entries 0, 1 and 2 into textView4, textView5 and textView6. Every later index writes the same fields into textView7 through textView10. So the names are period1Tv, amount1Tv, price1Tv and price1UnitTv, then period2Tv, amount2Tv, price2Tv and price2UnitTv. The four names in that list that match ids are price1Tv, price1UnitTv, price2Tv and price2UnitTv, and they line up with price_1_tv, price_1_unit_tv, price_2_tv and price_2_unit_tv. The "amount" views show the first entry of amountDesc, so that name follows the data and not the id. textView12 and textView13 get the lambda_3 and lambda_4 listeners and map to cancel_tv and sure_tv, so they become cancelTv and sureTv.

I keep this a pure rename. Turning the three-entry amountDesc split into a helper or a loop over view arrays would be tempting. So would fixing how later entries overwrite the second column, or the fact that text1 through text4 come from other libraries' R classes. All of those would change behaviour or widen the change. The comments around this code describe that behaviour on purpose: a missing view yields null and throws into the surrounding catch, lists shorter than three keep the layout's own text, and a third entry overwrites the second. Those comments still read correctly after the rename, so I leave them alone.

Edge cases stay exactly as they are because no expression changes. The size check remains amountDesc.size() >= 3, the i == 0 branch is untouched, and i = i2 still advances the counter. The findViewById ids and their R classes stay identical, so a layout that lacks one of those ids still produces null and the same exception in the catch. The click listeners still call showWanLiuDialog$lambda_3 and showWanLiuDialog$lambda_4 with the same arguments.

Every variable is local to this method, so nothing outside it refers to these names. I need to replace each use inside the method and make sure none of the new names clash with other locals such as inflate, customAlertDialog, i, i2 or amountDesc. Since no code outside the method needs to change, that is enough.

No new test is strictly needed for a rename, but an instrumented or Robolectric test of the dialog would pin this down well. Feed it a model with two compare entries holding three amountDesc strings each, and check that text1, text2, price_1_tv and price_1_unit_tv show the first entry while text3, text4, price_2_tv and price_2_unit_tv show the second. Add a case with a two-element amountDesc list to confirm the layout text stays. Finally, check that clicking cancel_tv and sure_tv still runs the cancel and confirm paths.